Callers across the codebase reach the shared host context through the `getHosGlobalContext()` function in the config package. The config package now exposes this context as a property named `hosGlobalContext`. Every caller should use that property, including `ConfigUseCase`'s reads and writes of the refresh timestamp, so the code builds and stays consistent.

`ConfigUseCase` imports `getHosGlobalContext` from `com.hihonor.hosmananger.config` and calls it twice. The first call is in `ConfigStore.getLong` when `mConfigTimeRecord` is still -1L and has to be loaded from "sp_hos_config_refresh_file". The second is in `ConfigStore.putValue` when it stores the new timestamp. The config package's accessor is becoming a property, `hosGlobalContext`, so this import and both calls have to follow it. Otherwise the file stops compiling.

I'm changing the import and reading the property directly. I'm not keeping a local wrapper function, because the other callers (WidgetManager, WhitelistCache, the activities and the health queries) are all moving to the property the same way. The refresh logic stays the same: same keys, same 0L default, same time check. The only thing to confirm is that the property returns the same context the function did, which means checking its definition. A test should check that the stored refresh timestamp is still read and written under the same file and key.